When scene or shot elements show up outside a device section of the AVE XML, the SAX handler still attaches them to the current page or scene at their closing tags. This produces stray or misplaced entries. Scenes and shots outside a device section should not be attached.

In endElement of AveXMLDocumentHandler, the closing tag of a scene ("scene" or "s") clears _sectionScene and then always calls _currentPage.addScene(_currentScene). The closing tag of a shot ("shot" or "sh") clears _sectionShot and always calls _currentScene.addShot(_currentShot). The handler tracks which section it is in with flags, and _sectionDevice is one of them. Nothing checks it at these points, so a scene or shot that closes outside a device section still gets appended. That can hang it on a stale _currentPage or _currentScene, or on a null one.

I'll keep clearing the section flags unconditionally, because the end of the element should always reset parser state. Only the add calls go behind a check of _sectionDevice. A test should parse a document whose scenes and shots sit inside a device section and confirm they are still attached. It should also parse one whose scene or shot elements sit outside any device section and confirm the page's scenes and the scene's shots do not gain entries.